In the nickname length watcher, the local variables holding the editable's current contents and the trimmed result have terse, abbreviated names that make the over-length trimming logic harder to read. They should get clearer, descriptive names, with the behaviour left exactly as it is.

When the nickname exceeds the allowed length, the watcher shows a toast and reads the selection end. It copies the editable into `str`. It then builds `newStr` by dropping the character just before the cursor when `selEndIndex > 0`, or the last character otherwise. It calls `editText.setText` with that result and re-reads the editable. The trimming is fine, but `str` and `newStr` say little about what they hold. I rename them to `text` and `newText` to match the editable and `setText` calls around them.

This is a pure local rename inside one method, so nothing outside it is touched. Both substring branches and the `setText` call keep their exact arguments. The existing comments about repeated passes and cursor placement still read correctly. Behaviour should be identical, so any existing test of the watcher should pass unchanged. A test worth having feeds an over-length string with the cursor in the middle and with it at position 0, and checks which character is cut.